On the coupon history screen, two things go wrong. When a refresh or load-more request is not sent, the list's pull-to-refresh or load-more indicator keeps spinning. Recycled rows also keep another record's date, input or description whenever the current record has an empty field. The spinner should stop, and each row should show only its own data.

The loading method only builds and runs a request inside its first branch, where it hooks up an ApiResponseHandler and calls HttpManager.execute. When that branch isn't taken, nothing is sent. Probably only the callback ends the refresh or load-more state, so the listView indicator never completes. I'll add fallbacks that finish the right state: onMoreComplete when loadMore is set, otherwise onRefreshComplete. Ending both states every time would be simpler, but it could interfere with the state that isn't active.

In getView, the holder comes from the recycled convertView's tag. Each of name, phone and remark is written only when non-empty, so an empty field leaves the text from whatever record used that row before. Each empty case should set the view to an empty string, and the comment should say so. A test should check that a recycled row shows blank fields for a record with empty values, and that the indicator stops when no request is made.